The group list adapter's view holder calls the group name label `friendName`. It looks like a leftover from a friend-list adapter and makes the code misleading to read. The field should be named for what it shows, a group's name, with no change in behavior.

In `GroupFragment`'s list adapter, the `ViewHolder` holds a `TextView` called `friendName`, bound to `R.id.text`, and `getView` sets it to `getGp_name()` of the group at that position. The name is probably copied from a friends adapter. Anyone reading it could think the row shows a person, so I want it renamed `groupName`. The lookup of `R.id.text`, the `imageView` field and the first-letter badge logic all stay as they are.

This is a private field of a private inner class, so the only references are the declaration, the assignment in the `ViewHolder` constructor and the `setText` call in `getView`. All three change together. I'm not renaming the layout id or the image view, because that would reach into resources and other code. The badge still calls `charAt(0)` on the group name, which throws on an empty name, as the comment notes. That behavior is left untouched. No new test is needed: the existing tests should still pass, and a manual check should confirm rows still show group names.